In BlinkIdBackend, the flag that decides whether a front-side scan is retried with the cropped-document recognizer is named deNormalizationSuccess. The name does not say what it checks, which confuses readers of the retry logic. Give it a name that states what it means, with no change in behaviour.

The boolean is true when the first recognition returns BlinkIdResult.Success whose type is STAGE_SUCCESSFUL or SUCCESSFUL. It is false otherwise. It is then read in one place, the guard that retries front-side scans when backScanNeeded is false and the first try did not succeed. The retry uses a recognizer with cropped-document scanning, built with createOrReplaceRecognizer(true) if needed. The name deNormalizationSuccess ties the value to de-normalization. It is unclear what that refers to here, and it says nothing about the check itself. Nearby code and comments speak of a first attempt followed by a retry, so firstAttemptSucceeded fits.

This is a local rename only. I change the declaration and its one use in the retry condition. The expression and the branch stay the same, so existing tests should keep passing. I still need to check that no other code in the file refers to the old name.